A Controller's view models are thrown away whenever its state is saved, for example when the screen goes to the background. On return the screen gets fresh view models and loses in-memory state. View models should survive a save and be cleared only when the Controller is finally destroyed.

Right now the lifecycle listener in ControllerViewModelOwner calls store.clear() inside onSaveInstanceState, before performSave. It then sets saveInstanceStateCalled so that preDestroy skips a second clear. The result is that every save, even one that only backgrounds the screen, wipes the ViewModelStore while the Controller itself lives on. The next ViewModelProvider lookup builds a new instance, and the old one has already had onCleared called. The flag only exists to make up for that early clear.

The fix is to stop clearing on save and to clear unconditionally in preDestroy, which also removes the flag and its reset bookkeeping. Saved state still flows through savedStateRegistryController.performSave, so nothing is lost there. The one thing to confirm is whether preDestroy also fires on configuration changes. I assume it does not, because Conductor keeps Controller instances across them, but that still needs a look. A Robolectric test should push a controller, get a view model, and call saveInstanceState. It should then assert that the same instance comes back and that it is not cleared, and after pressing back that it is cleared.